Several local names in the APN helper class are hard to read. The proxy type returned by getMProxyType is held in `tmpv`. The active network info is held in `mNetworkinfo`, whose `m` prefix wrongly suggests a member field. The context parameter of the public isNetworkAvailable is called `act`, as though it had to be an Activity, and its Javadoc repeats that name. Please give these descriptive names that say what they hold, so the APN and proxy detection code is easier to follow and review. Behaviour must not change.

The method that maps the proxy type to an APN name calls getMProxyType(context) and keeps the result in `tmpv`. It then compares that value through a long if/else-if chain against PROXYTYPE_WIFI, PROXYTYPE_CMWAP and the rest down to PROXYTYPE_3GWAP. Each branch assigns one of the APN_NAME_ constants, and the final else falls back to the stored preferred APN. `tmpv` is the value every branch tests, yet the name tells the reader nothing about it. In the proxy-type detection method, the result of cm.getActiveNetworkInfo() sits in `mNetworkinfo`. That method returns PROXYTYPE_DEFAULT when the network info is null, checks getTypeName() case-insensitively for "WIFI", and then reads getExtraInfo(). The `m` prefix usually marks a member field, so a reader may go looking for a field that isn't there. isNetworkAvailable takes a `final Context act`, which reads as though an Activity is required when any Context works.

I'll rename the values after what they hold: `proxyType`, `networkInfo`, and `context` for the parameter. The Javadoc @param for isNetworkAvailable also has to change to `context`, or the doc and the signature disagree. I'm keeping `apnname` as it is. It is reused for two different strings, first the type name and then the extra info. Splitting it into two variables would change the shape of the code and not just its names, so that belongs in a separate cleanup. Turning the if/else-if chain into a switch is similarly tempting, since the chain compares one int against constants. I'm also leaving that for now so this stays a pure rename and is easy to review. The exact order and the fallback in the final else stay as they are.

I need to watch for shadowing and collisions. The APN-name method already receives a `context` it passes to getMProxyType, and `proxyType` must not clash with another local or parameter there. In the detection method, `networkInfo` must not collide with any other local. In isNetworkAvailable, `act` was the only thing named that way. Renaming it to `context` works because the static reference Context.CONNECTIVITY_SERVICE refers to the type `Context` with a capital C, not the variable, so nothing is shadowed. All uses of `act` inside the method need updating, which includes the getSystemService call.

Renaming a Java parameter doesn't affect callers, because parameters are passed by position. Only these three methods need editing, and nothing outside the class should have to change. The later lines of the mapping method and the rest of the detection method, beyond what I'm touching, still need a quick scan for any remaining reference to the old names before I compile.

Tests should confirm nothing changed. With no active network, the detection path still returns PROXYTYPE_DEFAULT. A connection whose type name is "WIFI" in any case still gives PROXYTYPE_WIFI. A null extra info still gives PROXYTYPE_DEFAULT. The name mapping still turns PROXYTYPE_WIFI into APN_NAME_WIFI and PROXYTYPE_CMWAP into APN_NAME_CMWAP. isNetworkAvailable still returns true only for a network in the CONNECTED state and false for no network or an exception. A clean compile already catches any missed reference.